The Message tab shows only the alarm list. Its notification tab exists in the layout but is hidden, because there is no page behind it. As a result, users have no in-app way to read the articles or announcements that the backend publishes. We want the notification tab visible beside the alarm tab. Tapping it should switch to a notifications list, and tapping the alarm tab should switch back. The selected tab should be highlighted the same way the alarm tab is now. The list should page in more items as the user scrolls, and tapping an article should open its page.

Right now MessageFragment builds a single-page adapter for nsvpMessage holding only ReportFragment. It explicitly sets tabNotification and vNotificaton to GONE, and wires a click listener onto tabAlarm but not tabNotification. selectTab(index) moves the pager, colours tvAlarm and shows or hides vAlarm according to whether index is 0. So the notification tab is deliberately suppressed: the header view and underline exist, but no fragment backs them.

The need is a second page. A NotificationFragment now exists that lists the articles from business/article/listAll, ten to a page, with load-more and a tap that opens the article's URL. I append it to the fragments list after ReportFragment, which keeps the alarm page at index 0 and makes notifications index 1. The alternative would be something like toggling the list contents inside ReportFragment. That doesn't fit, because the layout already has a pager and a second tab header meant for exactly this.

In MessageFragment I stop hiding tabNotification and vNotificaton. I register the shared noDoubleClickListener on tabNotification and add a case for R.id.ll_message_tab_notification that calls selectTab(1). selectTab then styles the notification header symmetrically to the alarm one: tvNotification turns color_6d90ef and vNotificaton turns VISIBLE when index is 1, otherwise color_666666 and INVISIBLE. The initial selectTab(0) still leaves alarms selected with the notification underline invisible rather than gone, so the tab row keeps its layout. The class comment also needs to say there are two sub-tabs rather than claiming there is no notification page.

Edge cases include the underline needing INVISIBLE rather than GONE so the header doesn't shift when switching. Another is that the "mark all read" bar and the alarm refresh event are alarm-related; I leave them untouched. NotificationFragment registers with EventBus on attach and imports EventTellAlarmRefresh, so it probably also reacts to that refresh. That should be checked when testing.

A test should open the Message tab and assert that both tabs are visible and alarms is selected. It should then tap the notification tab and check that the pager is on item 1, the colours and underlines have swapped, and the list shows the backend's articles. After that it should trigger load-more and confirm more items arrive, tap an item and expect the web page activity with its URL, then tap alarms to return to index 0.